The screen-printing example that runs the app under Robolectric silences all standard error. Any stack trace or log the app writes, such as a failed project deploy, vanishes, and the printed screen can look fine while something broke underneath. Errors should stay visible when the example runs.

Right now the run method of AppExample swaps System.err for a PrintStream over a null output stream before it launches the activity. Everything written to stderr is dropped, including the printStackTrace calls in ProjectDeployManager's failure paths. Deploy is changing so that a failed unzip no longer writes deploy.properties, and a failed step can now return -1. When someone uses this example to see what the app shows, those failures need to be seen. Also, System.setErr is JVM-wide and is never restored, so it probably keeps stderr muted for any test that runs after it in the same JVM.

I am removing the redirect outright rather than restoring stderr afterwards or filtering it. Robolectric's noise is an acceptable price for seeing real errors. The java.io imports then go unused, and I am cutting the class comment down to a one-line usage note. Nothing here asserts anything, so no test needs to pin this down. It only needs to still compile and print the screen.